The grace period info bottom sheet reads its action button out of a separately inflated buttons view and assumes it is always there. If that button is not present in the view, both showing the state and setting up the screen fail. The dialog should keep working in that case, skipping the button label and its click handling, rather than failing.

In GracePeriodInfoDialogFragment the buttons view is not part of the binding, so the code looks up tvButton by id. The state render sets its text to state.buttonLabel, and setupUi attaches a single-vibrate click listener that sends OnButtonClicked to the view model. Both calls dereference the lookup result directly. If the id is not found under buttonsView, the result is null and dereferencing it fails.

I am using a safe call at both sites. With it, a missing button means the label update and the listener are both skipped, and the rest of the render, such as the wvDescription visibility, still runs. AccountInfoDialogFragment is getting the same safe-call treatment for its button lookups. PendingPositionDialogFragment and setViewVisibility go the other way with explicit non-null assertions, so I should settle which behaviour each screen wants. A test should check that the label appears and that a click sends OnButtonClicked when the button exists, and that rendering does not fail when it is absent.